When the user logs out, the step counting service stops, but its hourly restart alarm stays scheduled. The service then comes back on its own and keeps counting for nobody. Logging out should stop the service for good, alarm included, and a test should prove it.

Today `RunStopReceiver` in `StepCounterService` only calls `stopSelf()` when the STEP_STOP broadcast arrives. `onStartCommand` probably schedules a repeating `AlarmManager` restart through a `PendingIntent.getService` with request code 2. Nothing ever cancels that alarm, so a deliberate stop is undone within the hour. The fix is to cancel the alarm in the stop receiver. I rebuild the same `PendingIntent`: same request code, same component intent, same flags, so that `cancel` matches the one scheduled. I don't cancel it in `onDestroy`, because the system may destroy the service, and then the restart is still wanted. Only an explicit stop should call it off. `StepAlgorithmService` has the same receiver, so it gets the same treatment.

In the test, I assert that an alarm is pending before the broadcast. After sending STEP_STOP and letting the looper idle, `peekNextScheduledAlarm()` should be null. That pins down that the cancel really matches the scheduled intent.